The binding holder for the product_info layout, like the other binding holders in the app, looks up its layout ID through AppResources.LayoutIds rather than the Android-generated R.layout resource class. That indirection is nonstandard and can drift from the real layout resources. The binding's inflate and bind helpers should resolve the product_info layout straight from the app's R.layout entries.

Right now ProductInfoBinding imports com.minovo.android.AppResources, and all three static helpers pass AppResources.LayoutIds.product_info to ViewDataBinding: inflate, the deprecated inflateWithComponentOnly, and the deprecated bindWithComponent. The casts in inflate and inflateWithComponentOnly, and the comment in inflate, assume the ID really is the product_info layout. If the LayoutIds constant ever points somewhere other than the generated resource ID, the cast or the binding lookup could fail at runtime. The plain fix is to import com.minovo.android.R and use R.layout.product_info in all three places. Nothing else needs to change: the method signatures stay the same, the null-component passthrough stays the same, and the cast targets stay the same.

The same swap is being made in the sibling bindings. Some of them are not one-to-one renames. MainRecomBinding's mainRecom becomes R.layout.cell_main_recommend, and BravatecFilterItemBinding3's bravatecFilterItem3 becomes R.layout.cell_lp_card_bravatec_filter_item. So for each binding I check that the R name matches the intended layout file and do not copy names blindly. Here the name product_info carries over as is. Other uses of AppResources.LayoutIds elsewhere still need a look before anyone decides whether that class can go. A test should inflate ProductInfoBinding and bind an existing product_info view, checking that both return a non-null ProductInfoBinding without a ClassCastException.